The view binding classes keep their root view in a private field called `a`. That name says nothing about what it holds, so the classes are hard to read and stand apart from the usual binding convention. The field should get a descriptive name across all binding classes, with no change in behaviour.

In FourImageBinding the root ConstraintLayout is stored in a private final field named `a`. The constructor assigns it from its `rootView` parameter, and `getRoot()` returns it. The name is unclear and out of step with the constructor parameter that feeds it. I'll rename the field to `rootView` in all three places: the declaration, the constructor, and `getRoot()`. The assignment then reads as `this.rootView = rootView`, so the `this.` qualifier becomes necessary to avoid shadowing. The field is private, so no outside caller depends on the name, and the public getter's signature and return type stay the same.

The same field appears in the other binding classes (TitleImageBinding, SearchListBinding, ProductDetailBinding and others), and their root types differ. I'll rename the field to `rootView` in each of them so the classes stay consistent. Anything that reads the field reflectively would probably break and needs a look. A test should confirm that `getRoot()` still returns the exact view passed in.